The rating prompt is not tied to how much someone has played, and the menu that shows it still reaches the renderer, the off-game menus and the main activity through static fields of the renderer class. That no longer matches how the rest of the menus get at these objects. The prompt should appear only when a player quits after having started at least three games, and at most once per run. Once the player has been sent to the store page, it should never appear again. These counts must survive restarts so that players are not nagged.

Right now MenuRate's touch handling calls MRenderer.rateou() statically, closes the menu through MRenderer.menus0 and opens the store with MRenderer.main. The new off-game manager and its tests hold these objects in ClassContainer instead. The tests build an MRenderer instance and set ClassContainer.renderer, and they register the menu manager through ClassContainer.setMenus. So I switch the rate and cancel branches to ClassContainer.renderer.rateou(), ClassContainer.menus0 and ClassContainer.main. Nothing in the menu is left knowing about MRenderer's statics. I still need to check that rateou is an instance method on the renderer.

For deciding when to ask, the state has to outlive the process, so it goes into ClassContainer.preferences. I keep a "rate_jogos" counter that goes up each time a game starts, and a "rate_feito" flag that is set when the player comes back from the store. The rule asks only when the flag is unset and the counter is at least JOGOS_PARA_PEDIR (three). An in-memory pediu field stops a second prompt in the same run. That field works only as long as one MenuRate lives for the whole run, which is probably the manager's rate field. I write with apply() instead of going through myPreferences. That helper batches its puts and writes only on commit(), so a count could be lost if nobody commits afterwards. Every access is guarded against null preferences, which just means never asking.

The callers still need wiring, and that needs a look: game start should bump the counter, the resume after the store should mark the game as rated, and the quit path should consult the check. A test should cover several cases. Two started games give no prompt, and the third does. A second check in the same run returns false. After a return from the store, a fresh MenuRate never asks. Missing preferences never ask.